The blessing-bag participant list dialog has no no-argument constructor, so when the system rebuilds it after rotation or process restore, the app crashes. The rebuilt dialog should close instead, because its bag data and listener cannot be recovered.

Today RMBlessingBagParticipateListDialog has only the constructor that takes chatRoomId and roomFDinfoModel. It keeps both in fields and never puts them in arguments. The fragment framework needs a public no-argument constructor to bring a fragment back after rotation or process death, and without one the restore fails. Even with such a constructor, initview reads roomFDinfoModel with no null check, and the listener would be gone.

I could move the data into arguments, as I am doing for RMOkamiListDialog's chat room id. But the bag model and the listener probably cannot go into a Bundle easily. So I add a public no-argument constructor that only sets STYLE_NO_TITLE and MyCustomTheme. In onCreate, when savedInstanceState is non-null, I call dismiss(). RMHostSettingDialog and RMUserInfoPLCareerDialog get the same treatment. One thing I still need to check is whether initview can run on the rebuilt instance before the dismiss takes effect; if it can, it would still read the null roomFDinfoModel. A test should rotate the device with the dialog open and confirm that there is no crash and that the dialog is gone.